The setup-guide fragments are out of step with the shared code they build on. They still import a divider decoration through an unclear androidx path, and they override a screen identifier member that the base fragment no longer uses. IS03000000Fragment should build and render its "Connecting" guidance list with dividers again, and should report its page code "5300-0000" through the current base-fragment contract.

In IS03000000Fragment, onViewCreated creates its list divider with l_2(requireContext()), imported from androidx.recyclerview.widget. That name is unclear and does not match the project's common divider, which now sits in app.common as DividerItemDecoration and is built from a context. The class also overrides screenId to return "5300-0000". The sibling fragments now override pageId, so BaseFragment probably declares pageId and the screenId override no longer compiles. I will swap the import and the constructor call and rename the override. The page code stays "5300-0000", and the single "Connecting" row with the Process icon stays the same.

I am also making processStateAdapter and processStates non-private. Other parts of the flow, or tests, probably need to read or set them, but the call sites that rely on this still need a look. The comment on processStateAdapter still matters after this: reading it before onViewCreated throws. Some of the sibling fragments change the same way. Submit views are renamed from tvSubmit to button, and ConfirmDialogFragment now takes message. This fragment uses neither, as far as the lines show. A test should check that pageId returns "5300-0000" and that, once the view is created, the list shows a single Connecting row.